The moderation controller handles approve, report, delete and lock calls. It works with HTTP responses through a type, `u_2`, whose name is unclear, and reads them through accessors `b()` and `f()` whose meaning also has to be guessed. That makes the status checks hard to read and review: the 400, 404 and success branches all depend on knowing what those letters mean. The same opaque type is used across the discussions networking code. I want the controller, and the code it talks to, to use the standard Retrofit response type and its named accessors. Behaviour must stay exactly the same.

Right now every moderation flow in ModerationController builds an `io.reactivex.Observable<u_2<Void>>`: approveCall, deleteCall, lockCall, and the ones from createRequestCall and createModerationCall. Each flow hands the emitted value to a continuation's onResult. ApproveContinuation checks `response.b() == 400` to show either the already_reported toast or the other message, then restores NONE. DeleteContinuation checks `response.b() == 404` to show post_not_found and notify ModerationObserver. LockContinuation only looks at `response.f()`. From how they are used, `b()` is the status code and `f()` is the success flag, and the other files confirm that reading. Their neighbours read `a()` as the body. Nothing in the names says this, though, and that is the whole problem.

The fix is to use `retrofit2.Response` directly and to call `code()` and `isSuccessful()` where the code now calls `b()` and `f()`. I could add a small wrapper or adapter with readable names and leave the opaque type underneath. That would mean another layer to maintain, and the type it hides is already a public library class with good names. Using Response directly also matches the Retrofit annotations (`@GET`, `@Header`, `@Query`, `@Url`) that the service interfaces are moving to at the same time.

This has to be a pure rename with the same meaning. The order of the checks stays the same. In the approve and delete continuations, the special status code is tested before success is computed, so a 400 or a 404 never reaches the generic success or retry path. The null guard stays in front of every accessor, because the error handlers pass null into onResult. In that case success comes out false and the flows offer retry, except where a status-specific branch applies. I am not touching which flags are passed to updateApproveState or updateLockState. This is a type migration, and mixing logic changes into it would make review harder.

The change cannot happen in this file alone. The Observables come from moderationApi methods such as reportPost, deletePost and lockThread, so the interface that declares them probably has to change in the same step, or the generic types will not line up. The same goes for FollowService, PostRequestFactory, ContributionService and DiscussionCategoryRepository, and the interfaces they call. Their signatures and their uses of `b()`, `f()` and `a()` all need converting together. I should also search for any other callers that still use the old accessors, since a mismatch anywhere breaks compilation.

One thing to check is whether the response type's class is used anywhere else, for example in converters, interceptors or test fixtures that build these objects. Those would need moving too. It is also worth confirming that `code()` and `isSuccessful()` really do mean what `b()` and `f()` meant. The names `isSuccessful()` and `code()` suggest that they do, but I want to be sure.

Tests should pin down the branching in each continuation with real Response instances. For approve or report, a 400 should show the right toast for REPORT and for non-report, and end with NONE. For delete, a 404 should show post_not_found and notify the observer. For each flow, a 2xx should count as success, and another error code or a null response should count as failure and offer retry. FollowService tests should cover the 401 path, which raises ApiException, and other failure codes, which raise IllegalStateException with the code in the message.